Older light screens treat a device's gmVersion, dimmingCurve and accessorySupport as values they can write, but the device bean only exposes them as read-only derived values. Writes need to update the underlying device fields so the older code keeps working against the current bean.

Today gmVersion is computed from isSupportGM, which is true only when greenMagenta exists and its min differs from its max. dimmingCurve is dimmingCurveMode == 1, and accessorySupport simply mirrors attachmentSupport. I want each of them to become var with a setter that writes through to the real field rather than adding a separate backing value. A separate value could drift from the fields that isSupportGM and the command code read. Setting accessorySupport assigns attachmentSupport. Setting dimmingCurve to true makes dimmingCurveMode 1. Setting it to false turns a mode of 1 into 0 and leaves any other mode as it was, so a false write never erases a different curve. For gmVersion, the only write I can honour is 0, which collapses greenMagenta's min and max to 0 so isSupportGM reads false. A non-zero value carries no range, so the setter ignores it and does nothing when greenMagenta is null. I still need to confirm that min and max on the range type are mutable.

The CCT, CCT-temp and CCT-slice command builders take the gmVersion flag and also force greenMagenta!!.max, so a device with no range throws before anything is sent. Those callers and CommandExitApi will stop passing the max. Tests should cover several cases. A gmVersion of 0 turns isSupportGM off, and a non-zero write changes nothing. A false dimmingCurve keeps a mode other than 1. CCT orders go out when greenMagenta is null.